In QuestionnaireFragment the navigation arguments are held in a property called formViewModel. That name suggests a ViewModel, but the property actually holds QuestionnaireFragmentArgs. The fragment also uses a real viewModel, so readers can easily mix the two up. The property should get a name that says it holds the navigation arguments. Behaviour must stay exactly as it is.

The fragment declares `formViewModel: QuestionnaireFragmentArgs by navArgs()`. In onViewCreated it reads `formViewModel.questionnaire` for four things: the name shown in tv_name_form, the description, idQuestionnaire and completedOn. The KDoc above the property already says these are the navigation arguments and that the questionnaire is read from them. A few lines further down, the same method observes `viewModel.completed` and `viewModel.loading`. So there are two things called "viewModel" with different meanings, and that is confusing. I'll rename the property to `navArgs`. It matches the delegate it comes from and the type it holds. A different name like `args` or `questionnaireArgs` would also work, but `navArgs` is short and says where the values come from.

This is only a rename. Every read of the property has to follow it: the name text, the description check, the idQuestionnaire value, and the completedOn value that feeds into the isCompleted calculation. The property is private, so nothing outside this class can refer to it. The delegate and the type stay the same, so how the arguments are read does not change. Shadowing is not a problem, because Kotlin resolves the `by navArgs()` call to the extension function, not to the property. No new test is needed. The existing behaviour is the check: the name and description still come from the arguments, and isCompleted gives the same result for a null, empty or non-empty completedOn.